The full-question screen's observer, which ties the view model's action stream to the fragment's views, ads and navigation, depends on an owner type and a launcher function whose names (q_2 and l) are unclear and do not line up with how the fragment now starts it. Action collection is supposed to follow the fragment's view lifecycle, running while the screen is started and stopping when it is not. The wanted outcome: collection is bound to a standard lifecycle owner with that start/stop behaviour, the Yes/No buttons still get fresh handlers on each Clear, and a shown interstitial is still followed by Idle.

Right now ViewCreatedObserver, CollectEventsSuspend and EventCollector all take an owner typed as q_2, and observe() wraps the collection in owner.l { … } from q4.l. It is unclear what that type and call mean, and nothing in them says which lifecycle state gates the work. The fragment already passes a LifecycleOwner, launches in LifecycleOwnerKt.getLifecycleScope(owner) and builds the observer with three arguments (owner, fragment, flow), calling observe() from a suspend lambda. So the observer should speak the androidx lifecycle API directly.

I'll type every owner as LifecycleOwner and have observe() call repeatOnLifecycle(Lifecycle.State.STARTED) around CollectEventsSuspend(...).collect(). The fragment's comment says collection runs in the view lifecycle scope and stops with the view. Collecting straight in that scope would keep going while the screen is stopped. repeatOnLifecycle cancels the block when the owner drops below STARTED and relaunches it on the next start, so actions are handled only while the screen can show them. One consequence: actions emitted while the screen is stopped may be missed or replayed, depending on what the flow is. The Clear branch already replaces the btnNo and btnYes listeners with new instances rather than adding to them, so restarts don't stack handlers. That invariant has to hold with whatever listener classes I wire in.

Other edits in this file come with it. The Clear branch now builds its handlers as FragmentClickListener(fragment, 0) and FragmentActionListener(fragment, 0). NoClickListener and YesClickListener are dropped, and where those two are still referenced needs a look. After an interstitial is shown, Idle is dispatched through fragment.getViewModel().doAction(...) rather than fragment.viewModel. The fragment is Java and keeps its own viewModel field, so the explicit getter probably avoids resolving to that field rather than the view model. The q4.l and q_2 imports go, and Lifecycle, LifecycleOwner and repeatOnLifecycle come in.

A test should pin down that collection is active at STARTED, stops when the owner moves to CREATED, and resumes on the next start. It should check that repeated Clear actions leave exactly one click handler on each button. It should also check that showing an interstitial, which happens only when isVisible is true and one is held, is immediately followed by an Idle action on the view model.